The chat screen's message map, recordMap, is changed from background work: the initial load from the database, send results that re-key a sent message, and clearing after a failed save. The UI thread reads the same map to refresh the list. These overlapping accesses can corrupt the list or crash it. Refreshes must always see a consistent map.

In ChatMessageHandler, cases 3, 4 and 5 call chatAdapter.setMessages(activity.recordMap) on the UI thread. Probably that call iterates the map to rebuild the adapter's rows. Meanwhile ChatBaseActivity changes recordMap off the UI thread. It loads a page of records and caches their times, removes and re-puts a sent message under its new uuid, and clears the map when saveRecords fails. recordMap is a LinkedHashMap, which is not thread-safe, so a refresh that overlaps a mutation can throw ConcurrentModificationException or copy a half-updated map.

I will lock on the recordMap object itself. Every writer in ChatBaseActivity and every setMessages caller, including ChatMenuClickListener0, then shares one lock. I considered a concurrent map, but it would lose the LinkedHashMap insertion order the display depends on. It would also not make the remove-and-re-put of a sent message atomic. The locked sections stay short, and getCount and scrolling run outside them. A test should have a background thread put and clear records while the handler refreshes, and check that nothing throws and the row count matches the map.